The test helpers for the promo journeys (promo codes, tasks, advent calendar, store yearly promo) sit in a host object named JobsG. Neighbouring helpers have similarly opaque names, such as JobsC for meetings. Test doc comments also open with journey tags like "J59:". These letters and numbers tell a reader nothing. The helpers should carry names that say which area they serve, and the comments should read plainly without the tags.

In this test, PromoCodesActivityTest, JobsG is imported only so that JobsG.describe(activity) can serve as the assertion message when the promo codes fail to show. The other promo tests use JobsG the same way, through describe, configManager() and rowTexts. The name gives no clue that these helpers belong to the promo area, and the J59-style prefix on the class doc is a journey number that only makes sense against some outside list. I'm renaming the host to PromoJobs, which matches the area. I'm not folding its helpers into AppHost, because keeping them in one area host keeps the test imports small and mirrors how meetings helpers get their own host, MeetingsJobs. I'm also dropping the journey number from the doc comment while keeping its wording otherwise.

This is a rename only, with no change in behaviour. The declaring object and every test that imports JobsG or JobsC need the same update. That does not include the extension imports such as configManager and rowTexts, which are imported from ru.jaltanor.mobile and stay as they are. No new test is needed. The existing suite simply has to compile and pass unchanged.